Several methods in the Audio65988 activity use one- and two-letter local names: `pe` for a playlist expander, `ma` for the playlist adapter, and `b` for a boolean. These names say nothing about what the variables hold, so anyone reading the playlist setup, track selection, service-connection or refresh-animation code has to trace each one back to its declaration. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same playlist key, shuffle and repeat settings, adapter calls and refresh-progress flag.

The class has five places where a local variable has a name that tells the reader nothing. The expand path builds a `Playlist.PlaylistExpander` called `pe`, sets its key to "Audio65988/playlist_47", its source to AUTOMATIC, its shuffle and repeat modes, and its playlistId, then hands `pe.build()` to `Audio65988_PlaylistManager.setCurrentPlaylist`. The non-expandable branch in onCreate builds another `pe` with the same key and calls `fromResources` on it to get `withItems`. The track-selection code and the service-connection callback both cast the recycler view's adapter to `PlaylistAdapter` and call it `ma`. That name does not match the type, and it probably dates from an older adapter class. `startRefreshAnimation` keeps a boolean `b` that ends up in `progressWhenReady`.

None of this is a bug. The cost is readability, and the file is long, so a name that only makes sense near its declaration is a real burden. `ma` is the worst of them, because it does not match the `PlaylistAdapter` type it holds.

I'm renaming `pe` to `expander` in both places. That keeps it distinct from `withItems`, which already has a meaningful name, and from the `intent` built next to it. `ma` becomes `playlistAdapter` in both places. That also fits the `adapter` variable of type `RecyclerView.Adapter` declared just above it: one is the raw adapter and the other is the same object after the cast. For `b` I'm using `deferred`. The flag is true only when `refreshMenuItem` is null, meaning the progress view can't be shown yet and has to wait until the menu item exists. "Deferred" describes that; something like "showProgress" would get the meaning backwards.

I also considered folding the boolean into direct assignments to `progressWhenReady`, or dropping the intermediate `adapter` local. Both would change more than naming. The goal here is a pure rename that is easy to review, so the control flow stays as it is: the null checks on the adapter, the early returns when the adapter or the item is null, and the if/else in `startRefreshAnimation`.

Every renamed variable is a method-local, so nothing outside these methods can refer to it. Within each method I need to update every use. For the expander that means the key, source, shuffle, repeat and id assignments plus the `build()` call. In onCreate it is the key assignment and the `fromResources` call. For the adapter it is the null check plus `getItem` in one place and `setPlaylist` in the other. I should also confirm that no name I'm introducing already exists in those scopes, in particular that no field called `expander`, `playlistAdapter` or `deferred` would now be shadowed in a confusing way. The comment saying the key must stay equal to the base path of the hardcoded playlist still applies, and the string stays the same.

Since behaviour doesn't change, there is no new behaviour to test. The existing checks should still pass. The expanded playlist should still be registered with the same key and modes. Selecting a track should still set the current index and look up the right `AudioItem`. Reconnecting to the service should still push `audioServicePlaylist` into the adapter. Starting the refresh animation without a menu item should still set `progressWhenReady` to true, and with a menu item it should set the action view and leave the flag false. A clean compile is the main confirmation that every use was renamed.